The account menu on a screen currently opens as a plain alert dialog. Its title is the active user's name, and below it is a flat list of labels: the flavor's custom actions followed by the visible common actions. It shows no accounts and looks nothing like the real account menu. The menu should instead open as the account-menu popover. The popover lists the accounts with the selected one first, then the screen's custom actions, then the common actions. This makes the menu consistent with the rest of the account UI.

Right now the launcher returns early when the activity isn't alive. Otherwise it walks `flavorCustomActions`, casting each entry to `NavigationItem`, then walks `commonActions`, casting each entry to `MenuAction` and keeping only the visible ones. It collects labels and click listeners into parallel lists and shows an `AlertDialog` titled with `ServiceRegistry.getActiveUser()`. The lists are hand-built, so the dialog never shows accounts. It also duplicates ordering and visibility logic that the account-menu spec and view factory already own.

I want to build the menu value from the spec itself. I call `setup.spec.forMenu(setup.features, new MenuInfo(...))` and pass in the model's selected account, wrapped with `Optional.fromNullable` because the model may have no selection. Then I show a `PopoverDialogFragment` that hosts an `AccountMenuViewFactory`, which is wired to a fresh `AccountMenuPresenter`, `PresenterRunnables` over that presenter, and default `Dimensions`. This is better than extending the alert dialog with account rows, because the tree's own view factory then decides the accounts-first ordering and which actions appear. The early return when the activity isn't alive stays. The `AlertDialog`, `ArrayList` and `List` imports go, and Guava's `Optional` comes in.

Things to check: how `forMenu` behaves with an absent selection, and whether it still filters out invisible common actions the way the old loop did. A test should cover that the popover opens with the selected account first, that custom actions come before common ones, that an empty selection doesn't crash, and that nothing opens when the activity isn't alive.